The "time unset" sentinel is written as the raw literal -9223372036854775807L in many places across the player and analytics code. In AnalyticsCollector this covers pendingSeekPosition, its doc comment, its reset points and the check in the publish path. Readers have to recognise the number, and some spots carry comments just to say what it means. Every use should refer to the media library's named constant for "time unset" instead, with no change in behaviour, so the intent is obvious and the value cannot drift or be mistyped.

In this collector, pendingSeekPosition starts at -9223372036854775807L. When a position is pending, publish uses it in place of the computed currentPositionMs, and it goes back to the same literal after publish in two places: the ad-related event branch and the data-load-completed path. The doc comment also spells out the number. That number is exactly media3's C.TIME_UNSET, and the same literal appears in HLS playlist handling, ClippingPlayer, the extractor, MetadataRenderer and the other analytics classes. Some of those places even have comments like "-9223372036854775807L is C.TIME_UNSET", which shows the literal is hard to read without help.

Two options come to mind. One is a private project constant. The other is a nullable Long, which would drop the sentinel entirely. A nullable Long would change how the value is checked and how it flows into snapshots. These values also meet media3 APIs such as SeekMap.Unseekable, which expect C.TIME_UNSET itself. So I will import androidx.media3.common.C and use C.TIME_UNSET everywhere. The value is identical, so no comparison or reset changes meaning. In this file that means the field initializer, the `!=` check in the publish path, both resets, and the doc comment, which should name the constant instead of the digits.

The other files need the same import and swap. Comments that only existed to explain the literal can go. Behaviour should not change at all. A light test can still pin down two things. A position set before publish reaches exactly that snapshot. After publish returns, the field is back to C.TIME_UNSET, so later snapshots fall back to the player's position minus the time-shift offset, or to the stored snapshot position once finished.